The class that holds the logged-in user's session has an unclear name, b_2, and its accessors p(), l() and n() say nothing about what they return. Every caller that needs the customer id reads as b_2.p().l(). Give the class and these accessors names that describe them, so callers such as the date-confirmation dialog are readable.

In this dialog listener, when a date is set and confirmButton is enabled, the code disables the button and calls b_2.p().l() to get the customer id it passes to checkConfirmPwd. Reading it, nothing tells you that p() returns a singleton session or that l() returns the customer id. The same call appears in many activities and listeners. ActivityResultHelper also uses n(), which I take to be the customer name. The cause is naming alone, so I rename the class to UserSession in androidx.media and give it getInstance(), getCustId() and getCustName(). Wrapping the old names in a helper would leave the opaque class in place, so I don't do that.

Behaviour must not change. The value stays the same, and the JSONException path that re-enables confirmButton is untouched. Here I update the import and the call. Every other caller, including fully qualified uses such as FingerPrintCallback's preference key and MultiTypeListAdapter3's creator check, has to move too, or the build breaks. A compile is the main check. A test should still confirm that getCustId() returns what l() returned, since preference keys depend on that string.